The online profile switch still sends its request through the old workflow object. That object takes the gamer access token straight from MSL. Other sign-in paths are moving to the GraphQL repository that the user agent exposes: password login, SSO token consumption and logout. Profile switching should go through that same repository so that every user request shares one transport. The behaviour must stay the same. A successful switch still updates the profile's gamer id, logging id, access token and ucid, saves the pin and makes the profile current. A failure, or a success with no result, is still handled as a failure.

Right now `OnlineProfileSwitch` logs the switch and builds a `SwitchProfileWorkflow.Callback` lambda that forwards to `handleSwitchResult`, keeping the profile and pin. It calls `msl.prepareProfileSwitch(credentialUserId, profileId)`, then builds a `SwitchProfileWorkflow` from the profile id, the pin, `msl.getGamerAccessToken()` and the callback, and starts it. On success it copies gamer profile id, logging id, gamer access token and ucid from the result onto the `UserProfile`, saves the pin and sets the current profile.

The need comes from the wider move. `PasswordLoginFlow` is switching to a `LoginRequest` built on `userAgent.graphQLRepository()`. `NgpSsoFlow` is switching to `ConsumeSsoTokenRequest`, which takes the repository as well as the MSL token. `UserAgentImpl` now imports `GraphQLRepository` and a request-package `LogoutRequest`. The profile switch is the odd one out, so I am moving it to a `ProfileSwitchRequest` in the same request package. It will take profile id, pin, the repository and a `ProfileSwitchCallback`, and I will trigger it with `switchProfile()`. Unlike the SSO request, I am not passing `msl.getGamerAccessToken()` to it. I assume the repository carries whatever credentials it needs, and I still need to confirm that.

The callback shape stays the same: status, result and the NGP-forced renewal error string. That means the lambda and the failure branch stay as they are. Only the result type changes, to `ProfileSwitchRequest.ProfileInfo`, and its token getter is `getAccessToken()` rather than `getGamerAccessToken()`, so the one setter call must follow. I will keep `msl.prepareProfileSwitch` ahead of the request so MSL is already set up for the target profile. I will also keep the check that treats a succeeded status with a null result as a failure. I need to make sure `userAgent` is reachable from this class, as it probably is through `ProfileSwitchFlow`, and that no other callers still depend on `SwitchProfileWorkflow`.

Tests should cover three cases. On success, the profile gets the gamer id, logging id, access token and ucid from `ProfileInfo`, the pin is saved and the profile becomes current. A succeeded status with a null result must save nothing. A failed status must pass the renewal error string on to the failure handling without changing anything.